RecordingInfoLoader builds each recording's round, coloured avatar badge through helper types with short, unclear names that say nothing about what they are. The contacts list and the Recording model are moving to the TextDrawable avatar library, so this loader must produce the same kind of drawable. The badge should look the same as today, and the code should be readable and build against that library.

Right now the loader keeps `numberFormatter`, set from a static `a.b`, and a lazily created `joiner` built through `h.b.a.a.a().b()`. In `fillRecordingInfo` it calls `joiner.a(" ", numberFormatter.b(recording.phoneNumber))` and stores the result in `recording.player`. In ContactsAdapter the same pattern is being rewritten as a round `TextDrawable` builder plus the `ColorGenerator.MATERIAL` palette, and `Recording.player` now becomes a transient `TextDrawable`. So this loader has to switch to the real library types or the assignment no longer fits. I map the calls one for one: a round builder, the material colour generator, `build` with a single-space label, and a colour keyed on the phone number.

I keep the field names `numberFormatter` and `joiner`, even though they don't describe the objects, because other code probably reads them and renaming would widen the change. The lazy `joiner == null` check also stays. A null `phoneNumber` passed to `getColor` still needs a look.

A test should pin down three things. The badge colour equals the material palette's colour for that number, and it is stable across calls. The builder is created only once. The date note, time label and `deleted` flag are still set.